Stopping all sounds does not actually silence sound effects that are already playing, and changing the volume has no effect on them either. Effects keep running after a stop request, for example when the game pauses or changes scene. Separately, music that was paused part-way through often fails to resume when the app comes back to the foreground. Only music paused at the very start comes back reliably. Sound-effect stop and volume changes should act on every effect currently sounding. Remembered music should restart and carry on from where it left off.

Right now stopAllSounds walks audioIds and passes each entry to soundPool.stop, and the music-volume setter does the same with soundPool.setVolume. But audioIds holds the IDs returned when sounds are loaded, while SoundPool's stop and setVolume expect the stream IDs returned by play. The two number spaces are unrelated, so these calls hit nothing, or the wrong stream. That is why effects outlive a stop and ignore volume changes.

The fix is to remember what play returns. I'll keep a streamIds collection on AppBase, created alongside audioIds. The direct play path in the sound-effect routine will offer the returned stream ID into it. SoundEffect, which replays queued effects through base.soundPool, has to do the same, so it stores the play result before checking for 0 and offers it when it is nonzero. I'm using a ConcurrentLinkedQueue because the delayed SoundEffect playback probably runs off the main thread, while stopAllSounds and the volume setter run elsewhere. A plain list would risk concurrent-modification failures there. stopAllSounds will drain the queue with poll, stopping each stream as it goes, so a later stop never revisits old IDs. The volume setter only iterates the queue without removing anything, since those streams may still be playing. The guards on soundPool and audioIds in both methods stay as they are. Stopping or adjusting a stream that has already finished should probably be a no-op in SoundPool, so stale entries don't need extra handling.

The music problem is in onStart. After playMusic reloads the remembered track, the current code calls prepare only when musicPosition is 0. Otherwise it calls seekTo on a player that was never prepared, which MediaPlayer does not allow, and the exception is caught and printed. So resuming from a non-zero position fails quietly. The simplest correct order is to always prepare first and then seek if there is a saved position, still clearing musicPosition afterwards. Playback then starts from onPrepared, and onSeekComplete moves it to the saved spot. I'll update the method's doc comment to describe that order, since the old text says playback restarts in onSeekComplete, or in onPrepared only when the position was 0.

A related edge case is the failure branch. If prepare throws, the existing catch still applies and the music stays stopped, as the comment promises. Whether onPrepared and onSeekComplete behave correctly when both fire in sequence still needs a look against their bodies.

Tests should pin down three things. First, stopAllSounds stops the stream IDs that play returned, including those from queued SoundEffect playback, and not the load IDs. Second, a volume change is applied to those same streams. Third, onStart with a saved position calls prepare before seekTo, and then resets the saved position.